When the set-winners screen is recreated, for example after rotation or after the process is restored, a second copy of the winners posts fragment stacks on top of the restored one. The screen should show exactly one winners list however often the activity is rebuilt.

During setup, SetWinnersActivity always builds a new SetWinnersPostsFragment from missionId. It adds that fragment to containerFrameLayout under the tag "SetWinnersPostsFragment". On recreation the fragment manager already restores the earlier fragment on its own, so this unconditional add leaves two fragments in the container. They probably also double any loading or state work. I could check whether savedInstanceState is null, but that depends on this code running in onCreate with that bundle at hand. The tag is already defined here, so asking findFragmentByTag whether the fragment exists and adding only when it returns null guards the right condition directly.

The restored fragment keeps its original arguments, so missionId still reaches it on recreation. Nothing else needs to change. A test should recreate the activity and assert that the container holds one fragment with that tag. It should also confirm that a fresh launch still adds the fragment.